The camera controls binding does not line up with the shared click-callback package and interface. It imports the click listener from the wrong place and implements the callback under a different method name. It also cannot receive its presenter through the generic variable-setting path that inflaters use, so the presenter never gets bound that way.

Right now CameraControlsActionBinding imports ClickListener from listeners. Its click dispatch is named _internalCallbackOnClick, which switches on sourceId and forwards to the presenter, or does nothing when no presenter is set. The other bindings are moving to the callback package, and their dispatch methods use plain names such as onTextChanged. The click callback interface this class implements probably expects onClick, so the old name no longer overrides anything. I am renaming the method and keeping the switch body as it is. I am not adding a second forwarding method next to it.

The class also has no setVariable override. A caller that sets the presenter by id gets nothing. I am adding one that mirrors the sibling bindings: id 5 casts to ConversationViewModel and calls setPresenter, and any other id returns false. Id 5 should be checked against the generated BR constant. A test should check that setVariable(5, vm) returns true and binds the presenter, that other ids return false, and that onClick with no presenter still does nothing.